In the footprint record list adapter, each row's JSON record sits in a local variable called `fruit`. That name tells a reader nothing about the data and looks like something left over from an unrelated example. The list carries positioning records with a type, a time, an address and a coordinate, and the code should say so. This matters because the click handler fetches an address and writes it back into that same object, and anyone reading the code needs to see that easily. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` reads `data.get(position)` as a JsonObject, falling back to an empty object, and stores it in `fruit`. It then reads "positionType", "time" and "address" from it. When the address is missing or empty it shows the "查看地址 >>" prompt. The click listener in the view holder setup reads the same element again into another `fruit`. It takes "coordinate" from it and passes the record to `mListener?.onItemClick`. In the `requestLocation` callback, a non-empty address is written back with `addProperty("address", ...)`, followed by `notifyItemChanged(position)`. The whole problem is the name. It hides the fact that this object is the record owned by `data`, and that the write-back depends on it.

I'm renaming both locals to `record`. A small extractor function would change the structure for no gain, so I'm not doing that. Nothing else changes: the fallbacks (-1 for positionType, 0L for time, an empty string for address, 0.0 for lat and lng), the NO_POSITION early return, and the order where the listener runs before the lookup. One thing to be careful about: the write-back inside the geocoder callback must still refer to the same object fetched from `data`. If it pointed at a copy, later binds would go back to showing the placeholder.

Other classes named `DevFootprintRecordAdapter` carry the same `fruit` naming. I'm renaming them the same way so they stay consistent. The same applies to similar vague names in related callbacks, such as `jsonObj1`, `type1`, `o`, and the `networkStatus` parameter of `MapData.positionType`, which really holds a positioning type. Since this is only renaming, a test should check that the behaviour is unchanged: the address or placeholder shown on bind, the empty-object fallbacks, and that after a click the fetched address is stored in the element inside `data` and shows up on rebind.